Apps can use the ad manager for full-screen cross-promo offers, but items of type "native" (engine "eco_context") do nothing: when a configured event such as a menu opening fires, no native view is prepared, and the app has no way to put that content in a container it owns or to take it out again. We want native items from the remote config to load, get ready on their banner-space event, show in a layout the app supplies, and be dismissed on request, so promos can appear inside screens and not only as interstitials.

Today the manager reads two remote documents: the smartads list, which maps a banner_id to a type and an engine, and the behaviour config with its flow and banner_space sections. The one existing end-to-end test covers only a cross_promo_fs item on the eco_fs engine. That item is reported through contentIsReady, opened when its banner-space event is logged, and closed through an "item_closed" publish on Rx. Nothing covers a native item. Its engine renders HTML into a view that has to live inside the app's own hierarchy, and right now no path hands such a view to the app or lets it be removed.

The need follows from where native content lives. A full-screen offer can own its window, but a native banner has no place to go until the app provides a parent. So showing it has to be split into steps. The banner-space event prepares the view, and the native module then announces it on Rx as "view_ready" with the view under "content_view". After that the app calls the manager with a banner_id and a container. Later it dismisses the content by event key. I keep the native renderer in its own module, NativeContentManager, and have the app create it the way it would create any optional module. I do not have the manager construct it. That keeps the core free of a hard dependency and matches how the Rx-based pieces already talk to each other. The manager's new presenting and dismissing entry points are probably the only public surface the app has to learn.

I need to look at a few edge cases. The smartads entry carries "name", "updated" and an "html" value that is a path, not a full address. Something therefore has to resolve it against the configured base before loading, and that resolution needs a check in the loader. Present is called with the banner_id ("menu_native"), while dismiss takes the event key ("menu_open"). I have to make sure both lookups reach the same prepared view. Presenting before the view is ready, or dismissing something that was never presented, should do nothing and should not crash. Attaching and detaching views probably has to happen on the main thread, which is why the test waits for the container's child count instead of checking it straight away.

Beyond the manager itself, the flow parser has to accept a "start" item whose content holds more than one entry: cross_promo_fs and native together. The banner_space parsing has to keep several event keys apart. The existing cross-promo behaviour must stay as it is, so the current assertions on open/close events and on the offerShow parameters remain in the same test.

For the test, the local server gains a second context under "/native/" that returns a small HTML page. The smartads fixture gains the native item, and the behaviour fixture gains the "menu_open" banner space. The flowItem helper becomes variadic so that one flow item can carry several content entries. The activity from Robolectric is now kept, because the container has to be built from it. The test also instantiates NativeContentManager, as an app would.

The test should pin down four things. First, contentIsReady eventually reports an entry keyed "menu_open". Second, logging that event produces exactly one "view_ready". Third, presenting "menu_native" attaches that very view to the container; an assertSame check on the child, not an equality check, makes sure no copy or wrapper is inserted. Fourth, dismissing "menu_open" leaves the container empty.